The Robolectric tests for exporting a character from the navigation drawer, as PDF and as .rpg, each carry their own copy of the same steps. Each creates and names a character by hand. Each starts MainActivity directly, opens the drawer item, and clicks Export in the dialog. Each waits for the file to show up and rebuilds the exported file's path. Each also defines its own private recursive view search. This copy-paste makes the tests long and brittle. The export tests should use the suite's shared test helpers so that a change to the flow is fixed once and the tests read as intent.

Today the PDF export test does everything itself. It calls CharacterDataSource.newCharacter(), loads the character on a background thread and renames it. It stores the uuid with AppUtils.saveLastCharacterUuid and builds MainActivity with Robolectric.buildActivity. It then calls performIdentifierAction on the NavigationView for R.id.item_export_pdf and idles the main looper for a fixed 500 ms. After that it digs the DialogFragment tagged "dialog" out of the fragment manager, clicks the TextView whose text is R.string.export, waits until a row with the character's name appears, and builds the file path from Util.createUniqueFileName's parent plus "$name.pdf". The .rpg export test repeats nearly every one of these lines. Both keep a private View.find extension that walks ViewGroups recursively.

The shared test utilities already have makeCharacter(name) and startMain(). They also have a descendants() view traversal, and the drawer-opening step is available through openFromDrawer, which InformationTest now uses as well. So I add one more shared helper, exportFromDrawer(activity, itemId, name, extension). It opens the drawer item and finds the dialog. It clicks Export, waits until a TextView with the name appears, and returns the dialog's decor view paired with the expected File. The PDF test destructures that pair into dialog and file. Making extension and itemId parameters lets the same helper cover both formats.

I considered giving each test a smaller private helper. I rejected it because the duplication is across files, so only a top-level test utility removes it. I also thought about having the helper return only the file. But the PDF test still clicks the file's row and the "open" icon, and the rpg test uses the row's delete, so both need the dialog back. That is why the helper returns a Pair rather than a single value.

I have to be careful that makeCharacter does what the removed lines did, that is, create the character, set its name, and probably record it as the last character so MainActivity shows it. Otherwise idleUntil on the action bar title would never succeed. I also need to check that openFromDrawer still idles long enough for the dialog fragment to be committed, as the fixed 500 ms idle did before. The helper's name lookup uses descendants().any, and the test's clicks use first, which throws NoSuchElementException instead of a NullPointerException on a !!. That is an acceptable, clearer failure.

Along with this, the PDF test loses its now-unused imports: Looper, NavigationView, DialogFragment, View, ViewGroup, Robolectric, MainActivity, CharacterDataSource, AppUtils, File and Duration. The private find extension goes too. The rpg test gets the same treatment but keeps its own Robolectric.buildActivity controller, since it needs the controller for later steps. StartTest and InformationTest move to startMain and openFromDrawer in the same way.

The assertions must stay exactly as before. The PDF's AcroForm fields must hold the character's name, class and level, and a prepared spell checkbox. Clicking the row's open icon must start an ACTION_VIEW intent through the FileProvider authority. The template-language test is untouched. If the refactor changes behaviour, these existing checks would catch it, so no new assertions are needed. The point is only that the same flow now runs through one helper.